When the detail screen fails to parse the server response, the failure is only printed to the log. The user is left on an empty or half-filled screen with no message. Any failure in these paths should tell the user something went wrong and close the screen.

In JZZDetalAct, the success listener catches JSONException and JAQException and only prints the stack trace, so the activity stays open with nothing populated. Further down, the request-building code catches a generic Exception and again only prints it. A failure there means no request is sent, so neither listener ever runs and the screen just sits there. I want every failure path to end the same way as a network error.

For the parse failures I show a long Toast with R.string.error_volley_server_error and call finish(), which matches what the user would see on a server error. For the exception thrown while building the request, I hand it to flrLstn.onErrorResponse wrapped in a new VolleyError. That reuses the existing failure handling instead of duplicating it. I still need to check that flrLstn is already assigned at that point, and that VolleyError is imported. A test should force malformed JSON and a request-construction exception, then assert a toast appears and the activity finishes.